The comment dialog handles two things badly. When text pushes past the 100-character limit, for example through a paste, only one character is trimmed, so the comment stays over the limit. And once an image upload to the OSS store fails, later uploads keep reusing the same cached client and credentials, so retries can keep failing until the dialog is reopened. Pasted text should be cut back to 100 characters, and a retry after a failed upload should start fresh.

In afterTextChanged, when temp is longer than 100, the watcher deletes the range from selectionStart - 1 to selectionEnd. That removes one character before the cursor, which only works for single keystrokes. A paste adds many characters, so the field ends up over 100. I'll compute the excess as s.length() - 100 and delete that many characters ending at the cursor. The start is clamped with Math.max(0, …) so it never goes negative, and the cursor is then set to that start. This keeps the inserted text's leading portion and trims its tail. Trimming the end of the whole string would drop text the user already typed, so I'm not doing that. A test should paste text into a field near the limit and check that the length is exactly 100 and the cursor sits where the trim happened. It should also check a normal single keystroke at the limit.

For uploads, uploadImg builds oss once, and only fetches a token when model is null. On failure, in the runOnUiThread block, I'll reset both oss and model to null, so the next attempt calls getUploadToken and rebuilds the client. I'll update the comment about caching to match.